The shared engine helper called `approach` does not approach anything. It returns a random value between its two arguments, and every caller uses it that way: particle positions, particle frames and lifetimes, flash timing, menu sprite choices, item drops and a script opcode. Because of the name, readers misread this code, and the particle code has to explain the helper's upper bound in a comment that sits above the wrong line. Give the helper a name that says it picks a random value from a range, and put that note on the line it describes. Behaviour must not change.

`GameEngine.approach(from, to)` returns `from` when the two arguments are equal. Otherwise every caller treats it as a random pick. `AlphaMaskEffects` scatters particles across `Display.screenWidth` and `Display.screenHeight`, and it rolls `particleDX`, `particleFrame` and `particleLife` with it. It also picks `particleFlashTick`, the flash count, and the gust values `particleTick` and `particleCycleTick`. `HeroBattle` rolls `dropItemId`, `TitleScreen` and `MainScreen` choose their sample sprites, and `ScriptHandler` op 52 uses it on the stored target pair. The name suggests moving toward a target, which is why `resetParticle` needs a comment explaining the bound. That comment also sits above the `particleDX` line, not above `particleFrame`, which is the line it talks about.

I'll rename the method to `randomRange` and update every call site in one step. I could keep `approach` as a delegating alias, but that keeps the misleading name alive and gives the helper two names. The method is a single public static with a known set of callers, so a straight rename is cleaner. I'll move the bound note so it sits directly above `particleFrame`. There it can say plainly that the upper bound is left out, so the frame is one of the four `flowerFrames` entries. The note above `particleDX` goes away.

The method body stays as it is. The early return for equal arguments and the handling of reversed arguments both stay. Reversed calls include `randomRange(spawnSpeed, 0)` and the test's `(10, 0)` case. `WorldTest` looks the method up by its string name through `Emu.call`, so the compiler won't catch that reference. It has to be changed by hand along with the assertion message. Any other reflective or scripted lookups of "approach" still need a search before I'm done.

For the test, I'll keep the existing loop: 50 calls of `randomRange(10, 0)`, each asserting a result above 0 and at most 10. That confirms the renamed method resolves through the emulator loader and that its reversed-argument behaviour has not moved. A case checking that equal arguments return that value would also be cheap to add.